The reward-gift dialog and the location member screen each have their own copy of the ZXing code that turns text into a black-on-white barcode bitmap. They write it pixel by pixel with setPixel. Meanwhile, the QR code generator already does the same kind of conversion for square codes. I want one shared way to draw a code of any format at any width and height, used by all three places, so fixes and speed-ups only need to be made once.

Right now FbPostActionDialog encodes the gift code with MultiFormatWriter. It uses QR_CODE when barCodeType is "QRCode", ignoring case, and CODE_128 otherwise. The size is 600 wide, and 600 high for QR or 160 high otherwise. It then loops over the BitMatrix calling setPixel with Color.BLACK or Color.WHITE. LocationMemberFragment.barcode repeats the same loop for CODE_128 at 600 by 160. QrCodeGenerator.encodeAsBitmap already does its own encode and fills an int pixel array from the matrix. The only limit is that it takes a single dimension and a format name string. Rather than keep three copies, or make QrCodeGenerator instances for non-square codes, I'll pull its body out into a static toBitmap that takes contents, a BarcodeFormat, and a requested width and height. encodeAsBitmap becomes a call to it with the dimension passed twice.

Both callers keep their format choice, sizes and WriterException handling. The dialog still catches and prints the error, and the fragment still returns null. Only the bitmap drawing moves. Color, MultiFormatWriter and BitMatrix then become unused imports in both callers. toBitmap is package-private, so I should check that the dialog and the fragment sit in the same package as QrCodeGenerator. A test should check that a CODE_128 result is black on white and has the matrix's width and height, since those can differ from the requested size. It should also check that the QR path's output does not change.